After someone signs up through SSO registration from the settings screen, settings still show them as logged out. The registration logs the new account in, but the screen does not notice. Settings should reflect the new login once registration ends, whatever result comes back.

Today onActivityResult returns early unless resultCode is Activity.RESULT_OK, and only then reloads the setting items for REQUEST_LOGIN. Registration is moving from SsoLoginActivity.startRegistrationFromFragment to its own SsoRegistrationActivity, which starts the login and probably finishes without setting RESULT_OK once that login ends. Its result arrives under REQUEST_LOGIN but is dropped by the early return, so viewModel.loadSettingItems never runs and the screen keeps its logged-out state.

I could make the registration activity pass RESULT_OK along, but it may not be able to tell a completed login from a cancelled one. Reloading is cheap and idempotent, so I will call loadSettingItems for REQUEST_LOGIN before the result check, on any result. A cancelled login then just reloads the same state. REQUEST_SELECT_STORE still needs RESULT_OK and its extra. A test should check that a REQUEST_LOGIN result with RESULT_CANCELED or RESULT_OK reloads the items, and that a store selection that does not return RESULT_OK leaves the store id unchanged.